When a user picks a grade, subject and textbook version in the course filter screen and confirms, the app packs the selection into a CourseFilter for the course catalog page. It does this by building a throwaway one-row cursor in the UI code. This is clumsy, and it quietly depends on column order. The selection should be handed over as a plain object with the same four values: grade, subject, version id and version name.

Right now the confirm handler in FilterCourseActivity fills the intent with gradeid, subjectid and versionid extras. It then builds a MatrixCursor with columns gradeid, subjectid, versionid and versionname, adds one row, moves to the first row and passes that into the CourseFilter(Cursor) constructor. That constructor reads by position, so the UI code has to copy the column order exactly. It also puts the version TextView's CharSequence into the row and counts on the cursor to turn it into a string. This is an in-memory value being faked as a database row. Instead I'll give CourseFilter an empty constructor and fill it with setters. The version name comes from getText().toString() on the TextView found by selectVersionViewid. The Cursor constructor stays in place for the code paths that really read from the database. I also drop the now-unused MatrixCursor import.

I still need to check that CourseFilter has setters for all four fields, and that the catalog page reads nothing beyond them. A test should confirm that the CourseFilter extra, once it comes back out of the intent, carries the chosen gradeid, subjectid, versionid and the exact version label text.